Constructors across the feed and birthday-gift classes take parameters with type-derived names such as paramFeedFriendBirthdayGiftPanel and paramView. Those names say nothing about each argument's role and make the code hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

The FeedFriendBirthdayGiftViewWrapper constructor takes a panel, a gift view and a plain View. It stores them in panel, giftView and anchorView. The parameter names only repeat the types, so a reader has to follow each assignment to learn that the bare View is the anchor. I rename the parameters to panel, giftView and anchorView. The assignments already use the this. prefix, so shadowing the fields does no harm. I keep the assignment order the same, along with the NotDoVerifyClasses.verifyHackEnabled check that sits between the panel assignment and the rest.

The same cleanup applies to the sibling task and view classes, such as FeedReportTask, FriendFeedExposureTask and FeedGuideCommentView. In each, the parameter name should match its field, for example position for paramInt. Renaming parameters does not change any signature that callers depend on, so no call sites need to change. There is no new behaviour to test. It is enough that everything compiles and the existing feed tests still pass.